When a forced logout happens from the location background receiver, the driver's stored notifications are not deleted for the driver who was signed in. The next driver on the device can still see them. Every forced logout should remove the outgoing driver's notifications before the session data is gone.

In the three logout branches of LocationReceiver, the code calls appPrefs.setIsLoggedIn(false) and then appPrefs.clearDriverInfo(). Only after that does it call db.deleteAllNotifications(appPrefs.getDriverInfo().getId()). By that point the driver info has already been cleared, so the id passed in is probably empty or a default. The delete then misses that driver's rows, or, if getDriverInfo returns null once cleared, it may even throw. The same wrong ordering appears in MainActivity's invalidSessionLogout and in its logout paths, so those need the same correction.

The smallest fix is to read the id while the driver info still exists. I can do that by moving clearDriverInfo to just after the notification delete. I could instead capture the id in a local first. Reordering keeps each block matching the others and changes nothing else: setIsLoggedIn, deleteAllVehicles and deleteAllCurrentBooking keep their places. A test should sign a driver in, save notifications for that driver, trigger a forced logout, and check that the notifications table no longer holds that driver's rows.